The view binding classes look up their views through R.ViewIds (rv_list, srl_list and the rest) instead of the standard R.id resource ids. Bindings should resolve against R.id so fragments like BApplyInvoiceRecordFragment find their RecyclerView and SmartRefreshLayout when inflated.

Right now BApplyInvoiceRecordFragment_ViewBinding passes R.ViewIds.rv_list and R.ViewIds.srl_list to Utils.findRequiredViewAsType when it binds rv_list and mSrlList. The layout ids live under R.id. It is unclear what R.ViewIds refers to, and it probably does not line up with the generated R class. So the lookup either fails to compile or fails when the view is bound. The same pattern runs through many other binding classes, such as BOrderFlightFragment, BEmployeeListFragment and HotelAlbumActivity, so the fix has to cover all of them.

The smallest consistent fix is to point each lookup at R.id with the same id name. Field names, view types and the "field '...'" error text stay unchanged. I avoid a shared alias or a helper, because binders conventionally reference R.id directly. I still need to check every changed layout for each id and search for any remaining R.ViewIds references. A test should inflate each screen and confirm that every required view binds without throwing.